The region picker's province, city and district lists are passed around as options1Items, options2Items and options3Items. These names say nothing about what each list holds, so it is easy to mix up the levels. Please give them names that state which level each list is, across the loader, the dialog and the adapters.

JsonBean.readProvinces reads the asset with Gson and fills three caller-owned lists: each JsonBean province, the city names per province, and the district names per province and city. The parameters are called options1Items, options2Items and options3Items, and the same names appear as fields in CertificationStup3Activity, ProvincesDialog, ProvincialCapitalAdapter and CityAdapter. To follow an index like options2Items.get(provincialCapital).get(position) you have to remember what "2" means. I'll rename them to provinceItems, cityItems and areaItems. "area" matches the c.area field the district names come from.

This is a rename only. Parameter order, types and the append behaviour stay as they are, so callers pass the same lists in the same positions. Each class has its own fields, so I have to change them everywhere, including the Javadoc that mentions the old names. The district adapter probably needs the same treatment, so I'll check it. Behaviour does not change, so compiling is the main check. A quick look that the picker still fills all three levels is enough.